The vertical data input screen does not yet take the user's settings or premium state into account. Saving always acts as if the setting is off, and the speech screen's refresh flag is never worked out. The screen should get its settings container and both premium gates, so that saving and the speech flow follow the user's real state.

Right now the fragment's view model factory builds VerticalDataViewModel from four things: the application, the shared UserDataController, the CategoryFlyweight and the CalmPresenterFactory remote config. The constructor now also expects an AppContainer as settingsRepository and two GateHolder values, profileStore and locationProvider. Once the view model has them, save() can ask settingsRepository.isEnabled() and RefreshCoroutine can read model.locationProvider. The factory therefore has to build these three objects and pass them in.

I take the container from component.newRepository(). Each gate gets its own component.newStore() paired with the shared remoteConfig. The AppComponent comments say both methods build a fresh instance on every call and that each presenter gets its own AnalyticsModule, so I do not share one store between the gates. Only the application-level providers are shared. I build all three once, next to data and remoteConfig, rather than inside create(), which matches how the existing dependencies are captured. The two gates are @JvmField, so Java callers read them as plain fields. A test should check that the factory's view model holds a non-null settingsRepository and two distinct gates with distinct stores, and that save() takes its enabled value from the container.